In the quarter-finals screen (class Cuartos), the sixteen score boxes etCU1 through etCU16 are filled by taking the formatted value and passing it through a redundant String conversion first. The code is noisy, and every line repeats the same extra step. The same pattern appears in the round-of-sixteen screen and in other parts of the app. I want these assignments cleaned up so that each one reads simply. What every box displays must stay exactly the same.

Right now each etCU box is set with String.valueOf(sindecimal.format(m[i])), for i from 1 to 16. sindecimal is a number formatter, so format already returns a String. Wrapping that in String.valueOf only hands back the same text, and the box shows the same thing either way. The wrapper adds nothing except clutter, and it makes a reader stop and wonder whether some type conversion is really going on. In Octavos the same pattern sits around etO1..etO16. Nearby cleanups remove other no-op code: needless parentheses around getString results, an (int) cast on an int, and "1".toString() in MainActivity. This file should follow the same style.

I am dropping the outer String.valueOf and passing the result of format straight to setText. I considered folding the sixteen calls into a loop over an array of EditTexts, which would cut the repetition more. But that changes the code's shape, adds setup, and goes past a behaviour-neutral tidy-up. I also want Cuartos to stay line-for-line parallel with Octavos. The order matters and must not change: the comment says m has to be written out before the cc=10 read reuses the array for team codes. So these sixteen calls stay exactly where they are.

There are no edge cases. A String passed to String.valueOf comes back unchanged, and format never returns null here. The trailing whitespace on a couple of lines can stay as it is. A useful check is to open the screen with stored scores and, separately, with an empty row (m all zeros). In both cases each etCU box should show the same text as before, such as "0" for missing data. That shows the cc=10 overwrite still happens after the boxes are filled.